When a lifehack draft save fails, the editor still treats that content as saved. Later saves of the same unchanged content are skipped, so the draft never reaches storage until the user edits something. A failed save should be retried with the same content.

Right now the draft-saving path in the presenter builds the draft, setting the book from mLifehack and the guid from mDraftGuid. It then assigns mLastSavedDraft = draft before calling mSaveLifehackDraftUseCase.execute. The existing comment says this outright: the baseline moves before the request finishes. So if handleErrorSaveDraft runs, mLastSavedDraft already equals what failed. The comparison that skips unchanged content, which I assume compares against mLastSavedDraft elsewhere, then suppresses every retry.

The fix is to update mLastSavedDraft only in the success callback, together with setDraftSavedDate. I'm not resetting the baseline inside handleErrorSaveDraft, because moving it only on success keeps the meaning clear: the last draft confirmed as stored. One edge case: while a save is in flight, an interval tick may resend identical content. That probably costs only a duplicate save, but the skip logic and the save use case still need a check to confirm. I'll update the comment to match. A test should make the use case fail, then trigger another save with unchanged content and assert that the use case is called again. It should also assert that after a success, identical content is still skipped.